The code refers to the VPN connection state under inconsistent names. Some places use a connection-state enum in UserState, others a constants holder. MainActivity's back-key check should compare App.vpnState against the single agreed UserState.VpnState type, so the project builds and reads consistently.

MainActivity imports UserState.ConnectionState. In onKeyDown, when the key is KEYCODE_BACK, it checks whether App.vpnState equals CONNECTING. If so, it sends a "home_fragment_broadcast" intent with broadcast_type 1, and the key still falls through to default handling. Other files are moving to UserState.VpnState: LocalsActivity compares against VpnState.CONNECTED, and AppUtils uses UserState.VpnState for DISCONNECTED, CONNECTING and CONNECTED. The old ConnectionState reference is the odd one out here and probably no longer matches the type App.vpnState holds.

The fix is to switch the import and the comparison to VpnState.CONNECTING. The behaviour stays the same: broadcast only while connecting, and the key is not consumed. I'll check that nothing else in this file still names ConnectionState. I should also confirm that App.vpnState is declared with the VpnState type. A test should press back while CONNECTING and see exactly one broadcast with type 1, and press back in any other state and see none.